The delayed pause/stop branch in ScreenshotMoverTask, and its final fallback branch, are written against lifecycle and platform-view classes whose names and members are unreadable single letters such as m_2, f, b, c, d_2 and j_2. Nobody can tell what state they check or which events they send. Rewrite this logic against readable, meaningfully named lifecycle and platform-view types. It must keep sending pause and stop at the same point, so the existing timing tests still hold.

In branch 2, the task takes the target as the process lifecycle owner. If its resumed count is zero, it marks pause as sent and hands ON_PAUSE to the owner's registry. Then, if the started count is zero and pause has already been sent, it sends ON_STOP and marks stop as sent. The else branch tells the platform-views controller to detach its views. None of this says what it does today, because its class, field and method names are unclear letters. That makes it hard to check the pause-before-stop ordering. I map the names to ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent. The registry call becomes handleLifecycleEvent with Lifecycle.Event values, and the fallback becomes PlatformViewsController.setViewsAttached(false).

The conditions stay exactly as they are, including that stop still needs pauseSent. Only the names change. Those members probably need to be reachable from this file, so I still need to check where they are declared. EngineTest has to switch to ProcessLifecycleOwner.owner and Lifecycle.Event in step with this. Its tests should keep checking two things. First, ON_PAUSE and ON_STOP appear only after the delay. Second, a resume within the delay means they never appear.